The rate dialog that opens from a user's profile is hard to follow and maintain. Its lifecycle overrides, its dismiss and string-lookup calls, its layout binding fields and its small helpers all have short, unclear names. Nobody can tell from reading the class which framework hook runs when, or which view holds the name, the rating or the comment. I want the class written against the standard fragment API and readable helpers, like the other dialogs, with no change in what users see. The dialog must still have no title, the same prefilled fields and the same submit result.

Today the fragment overrides methods called R0, T0 and h1, calls v1 right after the super call in R0, closes itself with r1, formats the hint through E0, and reports the result through onSubmit.v. From their positions and arguments, these are probably onCreate, onCreateView and onViewCreated, followed by setting a no-title style, dismiss, getString and the Function4 invoke. Sibling dialogs such as ConfirmDialogFragment and UserProfileDialogFragment are moving to those names in the same pass, using setStyle(STYLE_NO_TITLE, 0) in onCreate. I want this class to match so the three read the same way.

The behaviour to keep is small. onCreateView inflates layout_profile_rate_dialog, looks up each child and throws with the missing ID's resource name. It assigns the binding only once all views are found. onViewCreated sets the user name, sets the rating bar from review.getRating() or 0, and fills the comment field from the review. It sets the hint to comment_hint formatted with the user name, then attaches the submit handler. On submit the handler dismisses the dialog, turns the float rating into an int, trims the comment text and sends null for a null or empty review id. It then calls the callback with UserAction.SUBMIT, the id, the rating and the comment, in that order. I keep that order and the rule that the handler is attached last, so it reads what the user edited.

I'm renaming rather than wrapping the old names in readable helpers. A thin layer that maps readable names onto the unclear ones would leave two vocabularies side by side. Overriding the real framework methods lets the compiler check that each override actually matches a lifecycle hook. For the helpers, I'm replacing w_2.C with MathKt.roundToInt, ol.n_2.O1 with StringsKt.trim and q4.f_2.T with a ViewExtensions.onClick click helper. I'm assuming the old calls did the same rounding, trimming and click wiring, and I still need to confirm each one. roundToInt matters for half-star ratings, because it rounds instead of truncating.

The risky part is the binding fields. CardLayoutBinding is shared, and its fields are being renamed elsewhere. The name view goes from infoLayout to notLoaded, the rating bar from imageView to imageViewTest, and the comment field from panel to rootCard. Those names are unclear, so I need to check the binding class. Each field must be assigned from the constructor argument I expect. The username text view is the last argument, the rating bar the sixth and the edit text the second. The casts to MaterialTextView, AppCompatRatingBar and AppCompatEditText would fail at runtime, not at compile time, if a field points at the wrong view.

Beyond this file, the ViewExtensions helper needs to exist with a signature that takes a View and a function of View. Any other user of CardLayoutBinding must move to the new field names at the same time, or it won't compile. I should also check that nothing outside calls this fragment's old method names directly.

A test should open the dialog with and without a review. It should check the name text, the initial rating (0 with no review or no rating), the prefilled comment and the formatted hint. On submit it should check that the dialog is dismissed and that the callback gets SUBMIT, a null id for an empty id, a rounded rating such as 3.5 becoming 4, and a comment with surrounding whitespace removed. A check that the dialog has no title would guard the onCreate style call.